The oral homework presenter calls a view failure callback and a model method for teacher detail by names that no longer match the view contract and homework model after their renames. It should follow those names so the module builds and keeps behaving the same.

Today loadTeacherDetail asks homeWorkModel.loadReadWorkDirectoryStructureSegment for the teacher detail with an OralResultCallback(40). OralResultCallback.onError hides loading and, for request code 80, calls getView().onUpdateFailed(). The view contract and model are being reworked together, and the failure hook is now onPublishFailed while the detail load is loadUserHomeWorkDetail. Until this presenter follows them, it no longer compiles against either interface. I could keep the old names as thin delegates in the view and model, but that leaves two names for one action. A direct switch is cleaner, and the sibling presenters are being updated the same way.

I keep the same arguments, TAG, the request codes 80 and 40, and loadStudentDetail's updateHomeWork call. I also fix the comment above loadStudentDetail, since it names the failure method. I should still check that every view implementation provides onPublishFailed. A test should pin that an error on code 80 hides loading and calls onPublishFailed, and that an error on another code only hides loading.